Tapping the lottery cart opens a dialog that shows the bet total without the "¥" sign and submits bets through the host. That listener leans on an unclear text helper and an untyped callback, so it may not build. It should build and work the same.

The listener builds a new LotteryCartDialog on every tap. It passes the host context, the text of betRoot.tvBetMoney with "\u00a5" stripped, the bet count and a SubmitBetsReference bound to the host's submitLotteryBet. The stripping goes through kotlin.text.j_2.r, a name whose purpose is unclear and which probably does not resolve against the Kotlin standard library. I'll call kotlin.text.StringsKt.replace directly, with ignoreCase set to false, since the yen sign has no case and a plain exact replace is all that is meant. An empty label still gives an empty string, and a label without the sign passes through unchanged.

The dialog's constructor probably expects a kotlin.jvm.functions.Function2 for the submit callback. SubmitBetsReference is probably a function-reference class that the compiler can't see as that type, so I cast it explicitly rather than change the dialog's signature, which other callers may share. I still need to check that the reference class really implements Function2, or the cast will fail at runtime. A test should pin down that "¥20" becomes "20" and "" stays "", and that invoking the dialog's callback reaches LotteryBetHost.submitLotteryBet with the list and the completion function.